Two SCIM problems need fixing. A PATCH that replaces a user's "groups" with an empty list does nothing, so the user keeps their groups. A request that is refused, for example with a wrong bearer token, still starts or updates a connector's sync status record, which clutters the admin sync-status history. Both should behave correctly and be covered by tests.

In UserResource, replaced groups are only forwarded as a "groups" attribute when groupsToReplace is non-empty, checked with CollectionUtil.isNullOrEmpty. That means a replace with [] cannot be told apart from "no groups replace at all". I will key the decision on whether any operation is a REPLACE whose path equals "groups" (ignoring case), and pass groupsToReplace as a ListStructuredData, even an empty one, in that case. The CollectionUtil import then becomes unused. In AbstractResource, the sync status lookup, creation and cleanup run before the license, IP range and auth-method checks. A rejected call can therefore still write a record. Moving those checks ahead of the createOrUpdateSyncStatus block fixes this without touching the checks themselves.

The tests in ScimJobsTest should pin both outcomes. After a groups replace, a PATCH with replace "groups" set to [] must return an empty groups list. In c5KeepsSyncStatusRecords, a POST to /Users with "Bearer wrong" must return 401, and the connector's syncstatus results must stay empty before the valid requests run.